Hill markers on the regional weather map look like thin vertical slivers instead of square icons. Their width is far smaller than their height, so the icon is squashed. The hill icons should render at their proper proportions so users can recognise them on the map.

In RegionalWeatherMapFragment, the dimension setup computes hillIconHeightPx from 30 and hillIconWidthPx from only 2. Both go through TypedValue.applyDimension with unit 2, which is scaled pixels. Any bitmap scaled to those dimensions comes out about fifteen times taller than it is wide. The 2 looks like a slip rather than a deliberate aspect ratio, because the height beside it uses 30. The fix is to compute the width from 30 too, so the icon is square at the same scale.

I could instead derive the width from the source bitmap's aspect ratio. But the markers are probably meant to be square, and keeping the plain constant matches how the label width and hill height are already set. Nothing else should need to change, though I should check that whatever consumes hillIconWidthPx uses it for the marker bitmap size. A test would assert that the width and height in pixels are equal under a given display density.